The content sync task logs through short, unreadable calls like o.a.a.c and o.a.a.a. Nobody reading it can tell what logging API or level is used. Logging in the sync code should use the app's ordinary named Timber calls, so failures and results are readable and filterable by level.

Right now ContentSyncTask catches a RuntimeException during the content load, sets success to false, and reports it through o.a.a.c(e, ...). After every run it reports the result through o.a.a.a("Sync content = %s", success). It is unclear what those names are. The neighbouring sync and job code, such as ConfigSyncTask and SoundsUpdateJob, is moving to Timber. So I'll import timber.log.Timber and use Timber.w for the caught failure and Timber.d for the per-run result line. That keeps the failure as a warning and the status as debug output, matching what the other tasks now do.

Nothing else in the task changes. The messages and format arguments stay the same. The counter still increments on every completed run. The language code and timestamp are still recorded only after a successful load. A test could check that a RuntimeException from the loader makes the task return false and still bumps the counter. It could also plant a Timber tree and check for a warning carrying the exception.